The persistence abstraction in uk.co.cylavik.calc.settings is named Settings2. The name says nothing about what it is for, and the trailing digit suggests a leftover version. It should have a name that describes it as the key-value store used to save and restore calculator state. All code that persists state should refer to it by that name, with saving and loading behaving exactly as now.

Memory's save and load take a Settings2 and write or read keys "memory0" onward through put and get. Loaded error values are skipped and leave the slot unchanged. History, DisplayEntry, ValueStack, RpnKeyHandler's extra-state hooks, CalculatorDisplay, DisplayView, ButtonFeedback and the customization preferences activity all take the same type. This is purely a naming problem. The type is a store of settings, so I am renaming it to SettingsStore in the same package rather than adding an alias or wrapper, which would leave two names for one thing.

Only imports and parameter or field types change here. Key names, defaults and the handling of skipped error values stay as they are. The class itself, and probably PrefsSettings and any other implementers, still need updating, which I still need to check across the project. A test should round-trip Memory through a store and confirm the saved values and the skipping of error values on load behave the same as before.